GenresMapper in the home screen is typed against the unclear raw interface m.a.r.e. Its apply takes and returns plain Object, and its null checks go through p.m.c.j_2.e. This makes it hard to read and hard to chain type-safely in the home view model's RxJava pipeline. The mapper should be declared and called through the standard RxJava and Kotlin runtime types, with typed input and output and the same behaviour as today.

Today GenresMapper implements m.a.r.e with apply(Object). It casts the argument to MobileGeneral and null-checks the owning HomeViewModel and that argument through p.m.c.j_2.e. It then ignores the argument and returns GenresCachedKt.getGenresCached(homeViewModel.api). The sibling mappers and consumers in this area, such as CollectionsMapper, GeneralConsumer and CollectionsCachedFunction, are being moved onto io.reactivex and kotlin.jvm.internal types. I want GenresMapper to match so the chain reads as MobileGeneral to genres to collections.

I'll make it implement Function<MobileGeneral, Single<List<SeasonView>>>. That is the input CollectionsMapper now expects (List<SeasonView>), so the two mappers line up in the flatMap chain. The null checks switch to Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels. A null input should still throw from that check before any API call.

The leftover cast to MobileGeneral becomes redundant but is harmless. Callers that still pass this through the raw interface need a look, and getGenresCached's return type must actually be Single<List<SeasonView>>. A test should confirm the result comes from api and does not depend on the incoming MobileGeneral.